The Fist Punch item is supposed to get Knockback III while it sits in a player's inventory, but it never does. Its inventory-tick logic runs without error and has no effect on the stack the player holds. The held Fist Punch should gain Knockback III on its first tick, and only once.

Right now FistPunchItem's inventory tick passes only the level to FistPunchToolInInventoryTickProcedure. The procedure builds a new ItemStack of FIST_PUNCH, checks whether that stack is enchanted, then enchants another brand-new stack with Knockback 3. Both stacks are thrown away, so the player's item is never changed. The existing test only checks that a tick doesn't throw, which is why this went unnoticed. The fix is to have the procedure take the ticking ItemStack and check and enchant that stack. The level parameter and the items import are no longer needed.

The guard on m_41793_ has to stay. Without it, every tick would add another Knockback entry. The test should place a real stack in slot 9, tick once, and assert that EnchantmentHelper reports level 3 for f_44980_ on that same stack. It should then tick again and assert the stack still has exactly one enchantment.